The profile tests repeat the same steps many times: tap a resend button, wait for the server's code, type it. They also repeat the steps for turning a security factor off: wait for its switch to show on, click it, pass the check. The copies have drifted. Some wait for a code that differs from the one before, and some wait only for any code at all, so a stale code could be typed. I want every place to wait for a fresh code the same way, and the tests to be shorter and easier to read.

Today `verifyByEmail` reads the last e-mail code, taps `resendEmailOtpTv`, and waits up to 3000 ms until `AppStart.server.lastCode(email)` differs from that earlier value. Then it types the code. That is the careful version. The phone branch in the same function does less. It taps `resendPhoneOtpTv` and only waits until `lastCode(phone)` is not null. If that number already got a code earlier in the test, perhaps while the phone was being set, the wait ends at once. The test could then type the old code before the new one arrives. The e-mail change test and the phone change test use the same not-null wait for their new addresses. For an address that has never had a code this is harmless, but it is a different rule from the one `verifyByEmail` uses for e-mail.

The cause is plain copying. Each test wrote the three steps out by hand, and the stricter wait got into only one copy. I will pull the sequence into one private helper that takes the resend button id, the input id and the destination. It records the earlier code, taps, waits until the code changes, and types it. When a destination has no code yet, the earlier value is null. Waiting for a change is then the same as waiting for not-null, so the change tests keep their behaviour. The phone branch of the security check gets the stricter wait it should have had.

The second repeated block is in the four tests that turn off e-mail verification, phone verification, Google authenticator and anti-phishing. Each waits until its `CompoundButton` reports `isChecked`, calls `performClick`, and then runs `verifyByEmail` with whatever secret or phone that factor needs. A second helper takes the switch id plus the same email, secret and phone arguments and passes them on. I keep the optional parameters with the same defaults as `verifyByEmail`, so the calls read almost as before. The Google test passes `secret` by position, the e-mail and phone tests pass `phone =` by name, and the anti-phishing test passes only the e-mail. What each test asserts after the check stays in the test. That part differs for each factor: whether the account is gone, or whether `phone`, `totpSecret` or `antiPhishing` is null.

I could have made one larger helper that also taps the section, awaits the fragment and asserts the outcome. But each test then checks something different, so that helper would need a callback or several flags. Two small helpers remove the real repetition and leave the specific steps visible. The sign-up test file is getting the same treatment, with a private helper for the sign-up form, so the style will match.

One edge case is that the server could send the same code twice in a row. Then waiting for a different value would run for the whole 3000 ms. I still need to look at how `runUntil` behaves when its condition never comes true, and whether the server's codes can repeat. In that case the typed code would still be correct, so the result would be a delay, not a wrong code. I also need to make sure nothing outside this class depended on the old inline form.

No production code changes here, so there is nothing new to test. The check is that every existing test in the class still passes with the same assertions: the e-mail change, the phone change, and each of the four switch-offs. The security check with a phone should now wait for a newly sent SMS code, not any code already on record.